Two tests in the order-state suite repeat the same steps to open an order as the buyer: log in as 老板, open 我的订单, wait for the first row of a list to show a given status, tap it, and take the screen it opens. The copies already differ, which makes them easy to let drift. Separately, several tests wait for late network answers and then drain the main thread only once, so work that arrives just after that drain can be missed. I want the buyer path written once, and these waits to hold until the network and the main thread are both quiet.

Today `theOrderDetailsLeftBeforeTheyCame` and the refused-refund test each log in with `logIn(server, "13800000002", "老板")` and call `keepConfig()`. Each then builds `MyOrderActivity`, finds a `RecyclerView` by id, calls `waitForStatus` with a status string, clicks the view holder at position 0 and asks `LoginTest.next` for what it started. Only the list id and the status differ: `R.id.order_rv` with "等待服务" in one test, `R.id.history_rv` with "拒绝退款" in the other. The two copies also end differently. One takes the bare Intent. The other uses the class-taking overload of `LoginTest.next` and spells out `com.melnodex.peiwan.ui.OrderDetailsActivity` in full, even though the class is already referred to by its short name elsewhere in the file.

I'll add one private helper that takes the list id and the status and returns the Intent. The first test needs the Intent itself, because it builds `OrderDetailsActivity` twice from it: once torn down early, once set up for real. Returning an Intent therefore serves both tests. The second test passes the Intent to `LoginTest.open(OrderDetailsActivity.class, …)` to get the activity. I should check that `open` does what the `next(orders, Class)` overload did once it has the Intent.

The other problem is in the early-destroy test. After `early` is destroyed, it waits until OkGo's dispatcher has no running calls and then calls `shadowOf(Looper.getMainLooper()).idle()` once. A call counting as finished does not promise that everything its callback hands to the main thread has been queued and run by the time of that single drain. A task that runs during the drain may also post more work. Either way, the test could move on while the "order came, to no screen" delivery is still pending, and it would never check that a late answer to a destroyed activity is harmless. So I'll make a single `waitFor` condition require both things together: `runningCallsCount() == 0` and `isIdle()` on the main looper. Re-checking both on every poll avoids the gap between two separate steps. This only works if `waitFor` drives the main looper while it polls, because `isIdle()` does not run anything. I believe it does, since other waits here rely on main-thread updates such as title text, but I'll confirm. I'll hold the dispatcher in a local so the lambda reads simply.

The same two-step wait appears in the splash test after the skip button is pressed, and in the room test after the held-back call is released. They have the same weakness, so they get the same combined condition. In the room test the dispatcher is already in a local named `calls`.

The tests should keep asserting what they did before: the first, that the remaining-time view comes up right after the early screen was destroyed; the second, that the title reaches "拒绝退款" and shows both reasons. After the change, the late-response test should also fail if a queued main-thread callback from the dead activity throws, rather than letting it slip past.